When the Krux SDK is initialised in SdkInitCallable, the segment and consent callbacks are built from unrelated, unclearly named classes. Nobody can tell what they do or whether they fit the Krux controller's contract. They should be clear, explicitly typed listeners so the init path is readable and maintainable.

In the type 0 branch of SdkInitCallable.call, the handler is built with com.kaltura.android.exoplayer2.h_2(19) and the callback with androidx.lifecycle.X_2(18). Those are classes in a video player package and a lifecycle package, picked by number, and their names say nothing about segments or consent. Whoever reads this has to chase them down to learn they are just no-op callbacks. That is fragile too: if those classes change or vanish, Krux init quietly breaks. I'll build them as lambdas of app.utils.SegmentsListener and app.utils.ConsentListener. I'm assuming both are functional (fun) interfaces, which I still need to check.

Empty bodies look right, because the controller probably stores the segments and applies each consent result itself. I'll add short comments saying so. It's worth checking that the old numbered classes really did nothing either, so behaviour doesn't change. I also need to confirm the lambda shapes match what KruxController expects. A test should check that init with type 0 still reaches the controller with these listeners.